The zoom control view that sits on the map does not follow the conventions the other map widgets (compass, location button, scale bar) are moving to. It reports errors through its own reporter, builds its zoom-in and zoom-out camera updates through a separate helper, and reads its layout params as a type belonging to a different layout class. It should use the same shared error reporter, the same camera-update factory and the layout params of `MapOverlayViewGroup`, the group that hosts it. That keeps the widgets consistent, lets them build together, and lets the zoom position setting work.

Today `ZoomControlView` does three things through helpers the neighbouring widgets are leaving behind. On `ACTION_UP` over the zoom-in image it calls `mapDelegate.animateCamera(CameraUpdates.zoomIn())`, and the zoom-out image does the same with `CameraUpdates.zoomOut()`. Every catch block reports through `CrashReporter2.report` with the tag "ZoomControllerView" and a per-site message. `setZoomPosition` casts `getLayoutParams()` to `MapWidgetLayout.MapLayoutParams`, then replaces the gravity for position 1 or 2 and calls `setLayoutParams`.

The need comes from the sibling widgets. `LocationButtonView`, `CompassView` and `ScaleBarView` all move to `ErrorLogger.report`, and the camera updates for the location and compass buttons now come from `com.amap.api.col._3sl.Oooo0_2`. `MapOverlayViewGroup` holds a public `zoomControlsView` field of this type, so it is probably the real parent. If it is, the cast in `setZoomPosition` to `MapWidgetLayout.MapLayoutParams` would fail and drop into the catch. Position changes would then never apply, and the only trace would be an error report. Switching the cast to `MapOverlayViewGroup.MapLayoutParams` fixes that, and I also update the comment above it that names the expected type.

For the camera updates I use the same factory the location button uses, fully qualified as `com.amap.api.col._3sl.Oooo0_2`, matching that file. Its method names are unclear. By where they are used here, `OooO00o()` should give the zoom-in update and `OooOO0o()` the zoom-out update. That pairing still needs a look against the factory itself before I trust it, because swapping them would invert the buttons with no compile error. I keep the existing structure instead of reshaping the handlers. Zoom-in keeps its inner `RemoteException` catch. Zoom-out still relies on the outer `Throwable` catch, as its comment says. Both still return false.

The error tags and messages stay exactly as they are, including "ZoomControllerView" and the misspelled "destory". Anything that filters reports by those strings keeps working, and only the reporter changes. The other widgets use the same call form, `ErrorLogger.report(e, tag, message)`, so the argument order carries over. I still need to confirm that `ErrorLogger` is importable from this file. I also need to check that no other caller still depends on `CameraUpdates` or `MapWidgetLayout.MapLayoutParams` for this view. `MapOverlayViewGroup` no longer calls `CrashReporter2.logException` in its info window code, so the migration reaches there too.

A test should pin down the following. With the view attached under `MapOverlayViewGroup`, calling `setZoomPosition(1)` and `setZoomPosition(2)` actually changes the layout params' gravity, and no error is reported. Any other value reapplies the params with the old gravity. A touch-up on each image animates the camera with a zoom-in or zoom-out update respectively. A forced exception in the zoom-out handler reaches the reporter with the tag "ZoomControllerView" and the message "zoomout ontouch".